The image screen needs to recognise text in a still picture the user picks, and later work may need to recognise text in a region cut from the screen. Today the OCR recogniser is only reachable from live camera recognition, so neither caller can run OCR on a bitmap and get text blocks back. Picture recognition should choose the recogniser by the source language, and regions cut from the screen should report boxes in screen coordinates.

OcrRecognizer already holds getRecognizer(script), currentScript and buildBlocks, which turns a recognised text result into blocks with a scale and an offset. Nothing exposes these for a plain bitmap. I add a synchronous entry point that takes a bitmap, a language hint and a left/top offset. I pass the offset straight into buildBlocks with scale 1.0F, so a crop of the screen comes back in screen coordinates. Script choice follows live camera recognition. Chinese, Japanese, Korean and Devanagari keep their own recogniser. "auto" falls back to currentScript, and every other language reads as LATIN. The image screen gets a thin wrapper that passes offset 0,0.

The call blocks. If the task is already complete I read getResult directly, and otherwise I use Tasks.await. So callers must stay off the main thread, and I say this in the doc comment. Failures propagate as checked Exception, so callers probably need to map them to a user message. ImageTranslator probably does this through its job. A test should pin down several things: that "auto" picks up currentScript, that a Cyrillic hint goes to LATIN, that CJK stays on its own recogniser, and that a non-zero offset shifts every block box by exactly left/top. The result's flag is always false here, and that still needs a look against what callers expect.